On the rewards screen, a user whose points balance exactly matches a reward's cost can tap the reward and nothing happens. There is no error message and no redemption screen, even though they have enough points. Recharge, bank and gift rewards all behave this way. Separately, when the rewards list fails to load, the spinner just disappears and the screen stays blank. The user should be told the load failed and asked to try again.

In the click handler, the earlier branches work out how many points are still required and only warn when dPointsReq is greater than zero. So a user with an exact balance gets past that warning. Each of the three type branches (recharge, bank, everything else) then requires Float.parseFloat(mPrefs.getUserPoint()) to be strictly greater than mAdapter.getPoints(position). With equal values that check fails, no fragment loads, and no message is shown. The cause is this mismatch between the two checks. I will relax all three to >= so they agree with the "still need" check. Removing the inner checks entirely would also work, but keeping them costs nothing as a guard in case the adapter's amount and the computed requirement ever disagree. Float comparison at exact equality is fine here, since both sides probably parse the same kind of decimal string. A test should cover three cases for each reward type: a balance equal to the cost opens RewardsRechargeFragment, RewardsBankFragment or RewardsGiftsFragment; a balance one point short shows the "still need" alert; and a larger balance still opens the fragment.

In the Retrofit failure callback, the code only dismisses the loading dialog. I will also show an alert through Utility.alertDialog with a retry message. The callback may arrive after the fragment has detached, so I only show the alert when getActivity() is not null, to avoid a crash. A test should simulate a failed request and check that the alert appears.